In the modify-spacing screen, if "from" is checked and any of the X, Y or Z fields is empty or not a whole number, pressing OK crashes the app. Invalid input should instead just leave the screen as it is, with nothing changed.

Right now the OK click handler in ModifySpacingActivity starts minX, minY and minZ at 0. When checkboxFrom is checked, it calls Integer.parseInt on the text of xfrom, yfrom and zfrom. The existing comment even admits that parseInt throws if any field is not an integer. Nothing catches that NumberFormatException, so an empty field, a stray space or a decimal takes down the activity.

My plan is to wrap the three parses in one try and return from onClick when any of them fails. Returning before the rows are edited in place means no row is touched and the activity does not finish, so a half-applied change can't happen. I'm choosing a silent no-op over defaulting bad fields to 0. That default would quietly turn into "change every row," which is exactly what the unchecked path means.

The comment needs updating to say OK does nothing on bad input. With the box unchecked, behaviour stays the same. A test should cover empty and non-numeric text in each field with the box checked, and expect no crash, no rows edited and the activity still open.